When the live detail screen opens for a channel, the player's table-top meta never gets the loaded program. It is left without the program title, live flag, viewer count and channel code. The player should show the current live program's details as soon as the detail loads, and keep them current as that detail changes.

In this branch of ComposeHiltFragment, the live detail view model gets a pendingTabCode from the category argument, and then refreshStream(code, true) is called. Nothing passes the result to the player. The player detail view model has updateTableTopMeta, but nothing feeds it from the live detail. So the table-top meta stays empty or stale for a live channel.

My plan is to collect getLiveDetailViewModel().uiState on a coroutine scoped to viewLifecycleOwner.lifecycle. That way collection stops when the view is destroyed and does not leak across view recreation. Each time the state holds a Success whose data is a LiveDetailMeta, I build a TableTopMeta from the title, true for live, viewerCount converted to Long, and the code. Loading, error or mistyped states are skipped with return@collect, so the player keeps its last good meta instead of being cleared. A later refresh pushes updated viewer counts. A test should check three things: a Success emission updates the player's meta with these four fields, non-success states leave it unchanged, and collection ends with the view lifecycle.